On the course download screen, if a user taps download and then taps it again quickly, the same courseware can be queued twice. The "already downloaded" check asks the database, but the row for an item chosen a moment ago is saved later in the background and may not be there yet. The second tap then sees no row and creates a duplicate entry. A quick repeat should be treated like any other repeat: reported as already downloaded, not queued again. The normal check against stored downloads should keep working when the user leaves and comes back.

Today both selection loops in the download handler count each checked courseware and call `DbHolder.getInstance(activity).has(userId, url)` to decide whether it is a repeat. When it isn't, the code hands the database save to `app.singleThreadExecutor`, and the Aria download starts separately. As the existing comment says, the row is written later on that executor. So between the click and the executor finishing, `has` still returns false for the item. A second click in that gap passes the check and queues the same url again. The cause is that the check only sees committed rows and knows nothing about work already handed to the executor.

I'll keep a fragment-level set of urls that are queued but possibly not yet stored. Both branches will check it before the database, and each will add the url when it queues a save. I'm using a synchronized set rather than a plain HashSet because it is cheap and leaves room for access from other threads. The other option is to run the save synchronously before moving on, but that would put a database write on the click path and change how the work is split with the executor. A guard in memory is smaller. I clear the set in `onResume`, so after the user leaves and returns the database is again the only source. By then the executor has most likely caught up. That is an assumption, not a guarantee, but it stops the set growing forever and stops it hiding rows the user later deletes.

A test should tap download twice in quick succession on the same checked item and confirm it is queued once, with the second tap reporting a repeat. It should also confirm that after a pause and resume, an item whose row was deleted can be downloaded again.